Several methods on the world screen have names that say the wrong thing, and anyone reading the packet handlers or actions that call them is misled. The method that sets up a paired encounter or gift between two players is named as if it resolved a battle. The incoming-chat entry point is named as if it sent a message. The friend-request prompt is called a generic confirm dialog. City travel is called map setup. The change-password form and its check are named after team setup. Each should be renamed to match what it does, with every caller and doc comment updated to match.

The world screen has a private helper, now resolveBattle, that takes a type, two player ids, a code and a value. Its own doc comment says it sets up a paired interaction: both players must be in the world and idle with actionState 0, type 1 covers encounter codes, and any other type is a gift of an item code from the first player to the second. Nothing in it resolves a battle. The callers carry the same confusion. onActionResult is the handler for the encounter result packet and forwards to it with type 1. onItemResult handles the gift result, whose parameters include amount and currency, and forwards with type 0. The travel-start path also calls it with type 1, code 100 and value -1. I want the helper named startInteraction and its parameter named interactionType, and I want the two handlers named onInteractionResult and onGiftResult so their names line up with the helper.

The static sendMessage is the worse case. It is named for the direction opposite to what it does. It receives a player id and text from the connection's response handler, and it drops messages from senders in the ToggleListAction list, on maps 24 and 53, and from players not in the world. It is an incoming chat hook, so it becomes onChat. The outgoing path already goes through ServerSender.sendChat, and the new name removes any chance of mixing the two up.

The other names follow the same reasoning. showConfirmDialog is called from the city handler on a friend request, and the ChatScreen prompt class describes it as a friend request, so it becomes showFriendRequest. setupMap runs when PickCityAction fires and travels to the chosen city (request 50), so it becomes travelToPickedCity. showTeamSetup builds three input fields and is opened by the "Change password" menu entry, whose doc calls it the old/new/confirm form, so it becomes showPasswordForm. validateTeam only checks that none of the three fields is empty, so it becomes validatePasswords.

I considered leaving resolveBattle and adding a doc comment, since the existing comment already explains it. But every call site still reads as combat, and the handler names come from the packet layer, so fixing only the comment would leave the confusion at the call sites. A plain rename with no change in behavior is the cleaner fix. The bodies stay the same: the code -1 error path still shows the error and returns, and the gift path still passes value 0.

The renames reach other files. PacketHandler2 calls onItemResult and onActionResult. Connection3.handleResponse calls sendMessage. CityHandler calls showConfirmDialog. PickCityAction calls setupMap. PasswordAction calls showTeamSetup. ConfirmSwapAction calls validateTeam. Some comments also name the old methods: the one in ChatScreen about a public line echoing back to the sender, the prompt class doc, and the docs on PickCityAction and PasswordAction. I still need to search the project for any other references, for example through reflection or string names, though that seems unlikely in this code.

Since no behavior changes, a test mostly needs to confirm that the project compiles and that the same calls happen. Useful checks are that a gift result with code -1 shows the error and sets up nothing, that an interaction result with a valid code still links both idle players, and that validatePasswords returns false when any of the three fields is empty.